The asteroid screen sometimes fails for no clear reason. If a request starts just before midnight, the response is read against the next day's date and nothing is shown. A short diameter or velocity value, such as a small round number, breaks parsing where it should simply be displayed. Leaving the app and coming back mid-load cancels the request, and the screen never refreshes. The asteroid screen should reliably show the day it asked for, cope with short numeric values, and stop its request only when its views really go away, as the other data screens should.

Right now onViewCreated stores currentDate from getDate() and builds the feed request with end_date set to it. getDataFromJson does not use that field. It calls getDate() again and looks up that key in near_earth_objects. The comment admits the two must match, but nothing makes them match. If the clock crosses midnight between the request and the parse, getJSONArray throws and every field of the DataAsteroid stays unset. The fix is for the parser to read currentDate itself. That is the day the request asked for, so the lookup matches by construction rather than by luck. I considered recomputing the date in both places more carefully, but that still depends on timing.

The diameter and velocity values are cut to six characters with substring(0,6). Any value whose string form is shorter than six characters makes substring throw, and the whole parse fails over a display detail. I'll keep the full string and cut it to the smaller of 6 and its length, so short values pass through whole and long ones are trimmed as before. miss_distance is not trimmed, so it needs nothing. Whether the current catch even handles a string index exception still needs a look. Either way the value should not be able to fail.

The task is cancelled in onStop. onStop runs whenever the user briefly leaves, and onViewCreated does not run again on return, so a cancelled load is never restarted and the spinner can stay up. Cancelling in onDestroyView pairs the cancel with the place the task is created. That keeps the comment's assumption that the task exists, and it still prevents onPostExecute from touching destroyed views. The weather, Mercury and rover photo fragments get the same lifecycle treatment. The rover screen needs a null check because its second task only exists once the first finishes.

Tests should pin down several things. The JSON lookup must use the same date string that went into the URL, even if getDate() would now return something else. A diameter or velocity shorter than six characters must come through unchanged. A longer one must still be cut to six. Stopping and restarting the fragment without destroying its view must leave the load running.